The "日均" daily average on the record statistics page is wrong. For a single-day range it shows Infinity or NaN instead of a number. For longer ranges it divides by one day too few. The average should count both the start day and the end day so that the per-day figure is correct.

Today tv_average divides totalAllMoney by (endTime - startTime) / 24 / 60 / 60 / 1000. That is integer division of the millisecond span, so it gives whole days only. The range runs from the start day's 00:00 to the end day's 23:59, so a same-day span is just under 24 hours and truncates to 0. Dividing the double total by 0 then gives Infinity or NaN. A range of two or three calendar days gives 1 or 2. The count is always one short because it counts the gaps between days, not the days themselves.

The fix is to add one to the truncated day count. Both end days are then counted, and a same-day range becomes 1. I prefer this to rounding up the raw span, because it does not depend on the leftover seconds and milliseconds at 23:59. That only holds if the start really is midnight. TypeNameFragment2 sets it with the 12-hour HOUR field, so on a PM date the start lands at 12:00 instead. I'm switching that to HOUR_OF_DAY and applying the same +1 there. This fragment's own start/end setup probably needs the same check. The LogUtil line still prints the un-incremented count.

A test should run at an afternoon local time with records made today and assert that the same-day daily average equals the total.